In the friend-apply verification screen, the field that holds the world role id read from the "interest_id" extra is named interestId20. The matching parameter of sendApply is just i. Neither name says what the value is, so anyone reading the send path has to trace it back to setApiWorldRid to understand it. The value should carry a name that says what it means, and behaviour must not change.

Today onCreate reads the "interest_id" extra into interestId20, with -1 when the extra is absent. onRightIconClick passes that field along with roleId to sendApply(long roleId, long i). There, i is checked against -1, and only when it differs is it handed to request.setApiWorldRid. So the value is really the world role id sent with the friend request, and the names interestId20 and i hide that. I'll rename the field and the parameter to worldRoleId, which matches the setter it feeds. I won't name it after the "interest_id" extra key, because the key describes where the value comes from, not what the API receives. The extra key stays "interest_id", since callers put it under that key.

The parameter now shadows the field of the same name inside sendApply. That matches how roleId already shadows its field, and since the method only reads its parameters, the behaviour is the same. The -1 sentinel and the "omit when absent" rule stay exactly as they are. I'm doing the same kind of cleanup elsewhere: LocalRolesFollow's constructor argument, RadarActivity's onLoadComplete arguments, and FallbackContactsService's handler field. There's nothing new for a test to pin down. If anything, check that a request without the extra still leaves the world role id unset, and that a request with it passes the value through.